The video list adapter is hard to read. The backing list is called `mRecView`, which suggests a RecyclerView rather than a list of videos. Local variables like `listvideo` and `vidlist` are confusing, and the bind method casts the holder twice. I want clearer naming and a single use of the cast holder. The list must display exactly as it does now.

Right now `VideoAdapter` stores its data in a field named `mRecView`. It is a `List<Object>`, not a view, so every read of it misleads. In `onBindViewHolder`, the holder is cast to `ViewHolder` and stored as `listvideo`, and the item is cast to `Video` as `vidlist`. The Glide call then ignores `listvideo` and casts `viewHolder` a second time inline to reach `videoImage`, while the title goes through `listvideo`. Two routes to the same object make the method harder to follow than it should be.

I'll rename the field and constructor parameter to `videos`, the locals to `holder` and `video`, and route both the Glide target and the title through `holder`. That is purely a rename plus removing a redundant cast, so there is no behavioral difference. The same object is bound, `getItemCount` still returns the list size, and Glide still loads `getVideo_thumbnail()` as a bitmap into `videoImage`. The field keeps package-private access, so any other code in the package that touches `mRecView` directly would break and probably needs a look. The constructor signature's types stay the same, so callers are unaffected. No new test is needed beyond confirming that the list still shows thumbnails and titles.